The king-kong category details screen has fallen out of step with the shared list layout and with the view callback it implements. Its list and pull-to-refresh container are still referenced under their old honor-list names, and its documents-loaded override no longer matches the interface it implements. The screen needs to build again and behave exactly as before: pull to refresh, paged load-more, the "no data" empty view, and both spinners stopping on success, on null data and on error. The sibling list screens are being aligned at the same time.

Right now the fragment wires everything through `binding.honorList` and `binding.refreshLayout`. It sets a `LinearLayoutManager` and a `KingKongCaseAdapter` on the list and inflates `view_no_data` against the list as the parent. It also turns on refresh and load-more on the refresh container and finishes those indicators in `onDocumentPageLoaded` and `onDocumentError`. The layout behind the binding probably now exposes these views as `recyclerView` and `smartRefreshLayout`, the same names `HomeHonorChildFragment` and `HomeCctvFragment` are moving to and that the new message list activity looks up by id. So the old binding properties no longer exist. Separately, `onDocumentsLoaded` is declared with `List<DocumentList>?`, while the interface method it overrides now appears to take `List<Any?>?`. A mismatched override will not compile.

I could keep old ids in a dedicated layout, or fall back to `findViewById` the way the message activity does. Renaming the binding references is the smaller step, though, and keeps this fragment consistent with its siblings, so the generated binding stays the single source of truth. For `onDocumentsLoaded`, the body only calls `super`. Widening the parameter to `List<Any?>?` costs nothing here because nothing in the override reads the elements.

Behaviour must stay identical. `onDocumentPageLoaded` finishes both refresh and load-more before the null check, so a null response still stops the spinners. On page 1 it clears the no-more-data state and replaces the rows. Later pages append via the existing cast of `data.rows` to `MutableCollection<DocumentList>`. When `hasNext` is false it calls `finishLoadMoreWithNoMoreData`, which holds until a page-1 response resets it. `onDocumentError` finishes both indicators. I will only swap the view references and leave all of this logic alone. I also need to check the layout that backs this binding and confirm both new ids really exist there.

A test should pin down four things. Refreshing to page 1 after a no-more-data state re-enables load-more. A page with `hasNext` false disables it. Null data and the error callback both leave no spinner running. The empty view still appears when the adapter has no rows.